The training-screen tests still assert against the old sample data, with coaches called 张教练 and 刘教练 and phone numbers like 13700000003. The fixture data they read from now uses real-looking coach names (王建国, 刘强) and different phone numbers, so the audit, plan, stock, group and record tests fail or check the wrong thing. Bring every expectation in line with the current fixtures, so these suites again guard the screens rather than stale placeholders.

In the audit test, the student list rows are expected to read "赵小明 张教练 …" and "钱小红 刘教练 …". The statistics popup's first row is expected as "张教练 【2/1】", and the second coach is tapped by the name 刘教练. The dialed number is expected to be tel:13700000003. The coaches in the data the screens load are now 王建国 and 刘强, and the second coach's phone is 13911110803. So each of these strings has to change. The row counts, the dates, the pass/return flags and the "【2/1】" tally stay as they are, because only names and the phone changed in this flow.

The same rename runs through the plan, record, stock and group tests, and those need edits too. The stock ones need more than a rename. The totals change to "示例驾校 0 12 0 12 0" and "王建国 0 6 0 6 0", and the students of interest now sit in the third tab instead of the first two. That makes the index-based page lookup fragile. I'd rather have the helper find whichever pager child shows the named student, and keep the list it matched inside the wait, instead of rescanning afterwards in an unbounded loop. In the audit test, the search-free steps just need the new strings, pinned exactly where the screen renders the name or the phone number.